The registration and payment screens are activity classes named RG and P, and code that works with them reads poorly: nothing in those names says which screen is which. Give them descriptive names that say what they are, the registration screen and the payment flow screen, so the registration flow is easier to follow and maintain. Registration and its hand-off to payment should behave exactly as they do today.

RegisterNavigator holds the hosting activity as a field typed RG. That field is set through a Lombok @Setter and through the constructor, which also takes the CirclePageIndicator and then calls showFirstFragment. In the result handling, case 2008 builds an Intent for P.class, starts it for result with request code 1001, and returns before finish() so the registration activity stays open. None of that logic needs to change. The problem is only that RG and P are unclear names. The new names are RegisterActivity for the two-step account and first-card screen, and FlowActivity for the payment after log-in. In this class I only switch the imports, the field type, the constructor parameter and the class literal in case 2008.

I rename the classes themselves rather than put aliases or subclasses over them. Aliases would leave two names for one screen, and every use needs the real type anyway. Because of that, every reference elsewhere must move in the same step. RegisterForm casts the fragment's activity to RG. InstallmentHost and RegisterAccountFragment probably refer to the activity too. The manifest entries and any launch intents outside this class also need a look, or the app breaks at runtime even if it compiles. The comment above case 2008 still names P, so it is worth rewording. A test should check that case 2008 starts FlowActivity with request code 1001 and that the registration activity is not finished.